The credit advance screen cannot be trusted to render. Its content column takes its horizontal alignment from a field read off a null reference, so composing the column can fail outright. The rest of the setup goes through helpers with unclear names whose meaning has to be guessed: the scroll modifier, the key-hash write, the content invocation, the lambda parameter types, and the list index checks. The screen should compose reliably as a vertically scrolling, start-aligned column, keeping its current spacing, optional banner and per-row dividers. It should be readable enough to maintain. The refund and solar history screens have the same pattern.

Right now `CreditAdvanceKt` builds its column by hand. The modifier comes from `vpd.J(baseModifier, vpd.w(composerImpl), false, false, 14)`, then horizontal padding of `Dimens.getDp16()` and vertical padding of `Dimens.getDp24()` and `Dimens.getDp32()`. The measure policy comes from `ColumnKt.columnMeasurePolicy(spacing, ((rd.a) null).m, composerImpl, 0)`. That second argument casts null and then reads a field from it, which throws as soon as the line runs. The screen can't lay out its column at all, so this is the real defect. The other unclear calls mostly make it hard to see what the code is meant to do.

From the shape of the calls I can read the intent. `vpd.J` with a state from `vpd.w(composer)` is almost certainly a vertical scroll over a remembered scroll state. I'll state that directly with `ScrollKt.verticalScroll` on `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`, passing enabled true, a null fling behavior and reverse false. The alignment should be start, the usual column default, so `Alignment.Companion.getStart()` replaces the null read. The `arrangement` local becomes `Arrangement.INSTANCE.getStart()`. `spacing` still comes from `ky.h(Dimens.getDp32())`, now typed as `Arrangement.HorizontalOrVertical`, so the 32dp gap between children doesn't change. I'm deliberately not patching around the null, for example with a fallback alignment. That would hide the intent and leave the helper names just as opaque.

The key-hash block keeps its condition exactly: write only when `getInserting()` is true or the remembered value differs from `key`. Inside it, `p8.e` becomes an explicit `updateRememberedValue(Integer.valueOf(key))` followed by `apply(Integer.valueOf(key), keySetter)`. `x2.c(0, materialized, ..., 2058660585, 533227471)` packed the content invocation and two group starts into one call. I'm unfolding it into `materialized.invoke(skippableUpdater, composerImpl, 0)` and then `startReplaceableGroup(2058660585)` and `startReplaceableGroup(533227471)`. That keeps the group keys so the matching end calls further down still balance. I need to check those end calls, since an unbalanced group would corrupt composition.

In the card's content lambda, the first argument is cast to `ColumnScope` instead of `pa1`. The scaffold-style lambda gets `PaddingValues` instead of `wz7`. The `checkNotNullParameter` labels "$this$BreezeCard" and "it" stay as they are. In the row loop, the negative-index guard calls `CollectionsKt.throwIndexOverflow()`. That guard only fires after the index overflows past `Integer.MAX_VALUE`, and the `throw null` after it is kept. The divider flag becomes `index != CollectionsKt.getLastIndex(rawList)`, so every row but the last still shows a divider. A single-item list shows none, and an empty list draws no rows. The comment above the guard still names `hka.B0()` and needs updating to match.

The same construction appears in `RefundMethodScreenKt` and `RefundEligibilityScreenKt`: the scroll modifier, the null-alignment read and the key-hash helper. `SolarGenerationHistoryScreen` has the same null read in its row policy, where start arrangement with top alignment is the natural replacement. All of them should get the same treatment so none of them crashes on that read. The `RefundEligibilityScreenKt` comment mentions `p8.e` and should be updated too. Each file needs the Compose imports, `SolarGenerationHistoryScreen` also needs `CollectionsKt`, and the old helper imports should go once they're unused.

A test should compose the credit advance screen and confirm it renders without throwing. It should check that the content scrolls vertically when it is taller than the viewport. It should check that the banner appears only when `showBanner` is true. For a list of several advances, dividers should appear on all rows except the last, and a single-entry list should show no divider. The refund and solar screens need at least a smoke test each, confirming they now compose.